The feedback-detail tests fill the reply box with setText and submit with performClick. Those calls go around the real view state, so the tests can pass even when the field or button is hidden, disabled or not laid out. A real user could not do that. The tests should interact the way a user does, so that a broken screen makes them fail instead of passing quietly.

Today MineFeedbackDetailTest waits for feedback_detail_content to show "lost coins". It then calls setText on feedback_detail_edit and performClick on feedback_detail_submit. After that it checks either that the page finishes and a post goes to continuePath, or, for "hello", that nothing is sent and the page stays open. setText and performClick work on any view, so nothing here proves the input and button can be reached. The sibling tests for feedback and report have the same weakness. They also hand-measure and lay out RecyclerViews so they can click rows. I plan to use the shared helpers typeAsUser and tapAsUser from com.hb.hichat.app in all of them, so every interaction goes through one user-like path. I would rather not copy visibility and enabled checks into each test file.

In this file the change is small: two imports and four call swaps. The existing assertions stay as they are. The success case should still end with the page finishing and the content that was sent. The rejected case should still leave the page open with no posts. In the sibling tests, the manual layout calls give way to waiting until the row's view holder exists. The report screen also needs a hint set on its edit container. A user-style typing path probably depends on that, and it's worth confirming.